The parallax background leaves gaps when a layer's texture is narrow compared to the screen. Each layer currently gets at most one extra copy on each side, so a small texture cannot fill the width. Every layer should tile seamlessly across the whole visible width at any scroll offset, whatever its texture width.

Right now, after wrapping the offset and computing the centre `x`, the render code draws one tile at `x`. It adds one copy at `x + width` if the tile's right edge (`x + halfWidth`) falls short of `middle`, which the code treats as the right screen edge. It adds one copy at `x - width` if the left edge (`x - halfWidth`) is still greater than 0. That gives three copies at most. Any texture narrower than about a third of the screen, or a bit more depending on the offset, leaves uncovered strips.

Rather than adding more fixed cases, I'll first step `x` left by `width` until the tile's left edge is at or before 0. Then I'll draw tiles, stepping right by `width`, while each tile's left edge is still before `middle`. This covers wide and narrow textures the same way, and the same draw call and layer are used for each copy. Both loops need `width` to be positive, or they never end, so a zero-width region still needs checking.

A test should use a texture narrower than the viewport with positive and negative offsets. It should check that the drawn tiles cover 0 to `middle` with no gap. It should also check that no tile is drawn entirely past either edge.